Every Robolectric job test in the app repeats the same boilerplate. A setUp calls Host.backend() and Host.resetApp(). Reaching a screen means clicking a bottom tab and digging into the latest popup window for a menu item. Pull-to-refresh gestures are hand-built in some tests. This copying is noisy and drifts between tests. The tests should read as short user journeys and share one way to open a menu item.

In PhotoWallJobTest today, an @Before setUp calls Host.backend() and Host.resetApp(). The test then clicks R.id.interaction_tab, takes the content view of the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.photowall_fragment and clicks it. The jigsaw, photo upload, interaction, forum, news and schedule tests carry near-identical copies of this, plus helpers of their own like pull and open. I want one Host.menuItem(activity, tab, item) to replace the popup dance here. The per-class backend and reset calls can go once they run for every test in one shared place, probably a test lifecycle hook or runner. That still needs a look so nothing starts against a dirty app state.

NewsJobTest's old helper idled the main looper after the click, and other callers did not. So menuItem should idle itself, so that Host.await on R.id.scrollview does not race. Removing setUp and the popup dance leaves the Before and RuntimeEnvironment imports unused here, so those go. The existing assertions, 18 photos and the comments feed, must still pass, and that pins down that the shared reset and the menu helper behave as before.